The catch-up logic for overdue repeating notifications in LocalNotificationServer is hard to read. In the "everyDay" and "everyWeek" branches, the time by which a reminder is late sits in a variable named `i`, and the number of periods to skip sits in one named `gettime`. The bubble sort's swap also declares and assigns its temporary in two steps. Please make this code readable, with no change in behaviour.

When a scheduled entry's timestamp is at or before nowtime and differs from lastSchedTimestamp, the "everyDay" branch takes how late it is, divides that by one day's milliseconds, adds one, and moves the timestamp forward by that many days. The 1000L multiplier keeps that arithmetic in long. The "everyWeek" branch does the same with a week. The difference sits in `i`, which looks like a loop index, and the count sits in `gettime`, which reads like a getter. I'll rename them `late` and `periods`, since that is what they hold, and keep the test_show debug output, just printing the renamed value. The arithmetic, including the int cast and the 1000L multiplier, stays exactly as it is, so behaviour does not change. Both branches declare their variables locally, so the renames stay inside each branch.

In the sort, I'll fold the separate declaration and assignment of `temp` into one statement. The sort order and loop bounds stay the same. This is a pure readability change, so no new test is strictly needed. If a test exists or gets added, it should check that a daily entry a few days late moves to the next future occurrence and that a weekly one moves by whole weeks. Those results should be the same before and after.